The SMS-code resend countdown on the find-password screen is built inline as an anonymous timer. It shows the "N秒后重发" text and at the end re-enables the button with the "send again" label. Other screens that send SMS codes probably need the same behaviour. It should live in one reusable place so every screen counts down and restores the button the same way, with no drift between copies.

Right now `initData` in SPFindPasswordActivity creates an anonymous `CountDownTimer` sized from `SPServerUtils.getSmsTimeOut() * 1000` with a one-second tick. On each tick it writes the remaining seconds plus "秒后重发" into `verificationCodeTv`. On finish it sets `R.string.register_btn_re_code_done` and enables the view again. Nothing in this is specific to the activity except the target view and the string lookup, which I can get from the view's own context. So I'm moving it into a small `CountDownTimer` subclass in the utils package that takes the `TextView` in its constructor. The field type here becomes that class, and the `SuppressLint`, `CountDownTimer` and `SPServerUtils` imports become unused in this file. I'm choosing a subclass over a static factory that returns an anonymous timer because the field can then name the type, and callers still call `start()`/`cancel()` as before.

The behaviour has to stay the same. The duration is still read from `getSmsTimeOut()` when the timer is constructed, which is still `initData`, and the tick/finish text and enable state are unchanged. The class does not disable the button itself; the caller still does that when it sends. The existing code that starts and cancels `countDownTimer` elsewhere in this activity needs a quick look to confirm it only uses base-class methods. Other activities with their own copies are candidates to switch over, but they need checking one by one. A test should check that the tick text shows the remaining seconds and that onFinish sets the "re-code done" string and enables the button.